When a download request is rejected or needs no download (no cache, empty or null URI, already cached, or offline), the service still enters foreground and shows a download notification that is never cleared. The service should only go foreground when a download actually gets queued.

Right now the method starts foreground with an empty-text notification just after the pending-URI check. Only then does it test for a null currentCache or an empty fromUri, check whether the URI is already cached, and check NetworkUtils.isConnected(). Each of those paths can return early without queuing anything. The comment says starting foreground is what counts a download in activeDownloads, so probably each of these exits bumps the counter with no download to lower it again. That leaves the notification and foreground state stuck.

I'll move the startDownloadForeground call below the offline check, right before setStatus(QUEUED). That way it runs exactly when a download is committed. I prefer this to undoing the count on each early return, which would be easy to miss when new exits are added. The pending-URI early return stays ahead of it, so a repeated request still counts once. I still need to check whether anything after QUEUED, such as the mkdirs step, can fail and return before the download's own cleanup runs. Tests should pin down four things: null or empty URIs, offline calls and already-cached URIs start no foreground and leave the count unchanged; a normal request starts it once; and a second call for a pending URI does not start it again.